ScenicRecommendTest and AddCityPickerTest each keep their own private helper to measure and lay out a view for the test. The two copies have already drifted apart in height. The test-side layout code should live in one place, so both tests lay views out the same way.

ScenicRecommendTest has a private static layout(View) that measures the view exactly at 1080 by 1920 and lays it out at that size. AddCityPickerTest has its own private copy that uses 1080 by 20000. That taller one is meant to give a screen tall enough that every row of a list gets bound. The scenic test only asserts on the first child's fl_recyclerview child count, which probably works at either height. Still, two copies invite further drift. I'd rather share one than add a common base class or a new utility file for a few lines.

The simplest fix is to make AddCityPickerTest.layout package-private, with a comment saying what size it uses, and call it from ScenicRecommendTest. After that I can delete the local copy. Both tests must sit in the same package for this to compile, which still needs checking. The existing assertion on list.getChildAt(0) should keep passing with the taller viewport, since child 0 is laid out either way.